ConfirmSigningTask reports its outcome as AsyncTaskResultGeneric<DocumentConfirmSigningResult, EApiResult>, which claims the result data is always present. But whenever the signing call fails, the task hands back a result with null data and a non-SUCCESS EApiResult. The declared type therefore does not match what callers actually receive, and code that trusts it can fail at runtime. The task's result and callback types should say plainly that the data may be null, so callers have to handle the missing-data case. The sibling async tasks should follow the same rule.

Today doInBackground starts with result set to SUCCESS. On the try path it returns the SDK's DocumentConfirmSigningResult. Every catch replaces result with an error code and builds an AsyncTaskResultGeneric with null data. The generic argument is still the non-null DocumentConfirmSigningResult, and the same type runs through the WebIdAsyncTask supertype, onPostExecute, the onPostExecuteCallback field and setOnPostExecuteCallback. So the type claims something the failure paths break. A callback that reads the data without checking EApiResult gets null where Kotlin promised a value, and the compiler gives it no warning. This is probably also why the null construction causes trouble wherever the generic's nullability is enforced.

I could keep the non-null type and give the catches some placeholder DocumentConfirmSigningResult, or throw instead of returning. A placeholder would look like a real signing result and would be easy to misread. Throwing would break the contract that errors come back as EApiResult values. The honest fix is to make the payload type argument nullable, DocumentConfirmSigningResult?, and use it in all five places so the class signature, the callback field, both overrides and the setter all agree. The sibling tasks (RequestECheckTanTask, SelfIdentSwitchToVideoIdentTask, ResetSelfIdentTask, GetDocumentConfigTask) get the same nullable payload so the pattern stays uniform. onPostExecute's existing null checks on the callback and the result itself stay as they are.

Every caller that implements IOnPostExecuteCallback for this task has to change its type argument, and it will then be forced to null-check the data. I still need to look through those call sites. A test should check that each caught exception path delivers null data with the expected non-SUCCESS EApiResult. It should also check that the success path delivers the SDK's result with SUCCESS, and that nothing is delivered when no callback has been set.